In the quote detail screen, the craftsman's message line ("师傅留言：…") stays on screen after the detail is refreshed with a bean that has no op_other_msg. The stale text from an earlier quote then shows. The line should appear only while the current detail actually carries a message.

Right now, when bean.getOp_other_msg() is non-empty, the code makes tv_promise_other visible through showView and sets its text. Nothing ever hides the view again. The fragment probably binds more than one bean over its lifetime. So once the view has been shown, a later bean with an empty message leaves both the visibility and the old text in place. The fix is to give the TextUtils.isEmpty check an else branch that calls showView(tv_promise_other, false). That makes visibility follow the current bean every time the bind runs.

I could clear the text instead of hiding the view. That would still leave an empty row taking up space, though, so hiding is better, and it uses the helper already in use here. The nearby tv_msg and the builder-based fields probably deserve the same check. A test should bind a bean with a message and then one without, and assert that tv_promise_other ends up hidden. A null message should behave the same as an empty string.